The exact-alarm permission prompt is tangled into the general ScaffoldContent dispatcher, where its two cases sit beside unrelated scaffold content. Permission UI should live with the rest of the permission code. That keeps ScaffoldContent to scaffold concerns and lets the exact-alarm bar be used and read on its own.

ScaffoldContent switches on an index. Cases 1 and 2 are the exact-alarm prompt. Case 2 builds a top bar via S.F_2.a, with PermissionComposables.exactAlarmItem as the title. Its icon slot is a keyed e0.f_2.b(1317856569, …) lambda that constructs a new ScaffoldContent(1, content). Case 1 renders exactAlarmItemAlt through D2_2.g, and content is the click callback. Nothing else in this class is about permissions; the pair is only here because of how the class was merged. I am moving both cases into a dedicated class in app.permission. Case 2 will then construct that class instead of ScaffoldContent, so the pair stays self-contained.

I am keeping the case bodies identical, including the fixed key 1317856569 and the 438/248 arguments, so composition and recomposition stay the same. Any leftover caller that constructs ScaffoldContent with index 1 or 2 would now hit the default branch and render something else, so every such call site needs a look. Some of them probably move to the new ExactAlarmPrompt. A test should check that ExactAlarmPrompt shows the exact-alarm message and that its button opens the settings launcher for exact alarms.